The RecyclerView adapters name the integer parameter of both onCreateViewHolder and onBindViewHolder just "i". In one method it is a view type and in the other a list position, so the code is harder to read and misuse is easy. The parameters should say what they hold.

In ArtistsAdapter, onCreateViewHolder takes an int named i and ignores it, because every artist row inflates R.layout.artist_row. onBindViewHolder also takes an int named i and uses it to index list. Callers never pass these arguments by name, so renaming them to viewType and position changes no behaviour. Only the body of onBindViewHolder refers to the parameter, in list.get. I am not adding a wrapper or any new logic. I am only matching the names that RecyclerView.Adapter itself uses.

The same confusion exists in AlbumAdapter and TrackAdapter. TrackAdapter matters most, since it branches on the view type and still has a comment that explains what "i" means. That comment gets reworded to refer to viewType. A misspelled parameter, aartists, in ArtistsFragment.onArtistsSuccess gets the same tidy-up. No test is needed beyond confirming that the project still compiles and the lists render as before.